The API model classes, Prices among them, call unclear helpers named o_2.p and o_2.i in their constructors and equals methods. Nobody reading the code can tell what these calls do. Replace them with clear, standard equivalents that keep the same null checks and equality behaviour, so the models are easier to read and maintain.

Right now the Prices constructor calls o_2.p on rub, usd and eur with the parameter name. Its comment says this checks all three up front, so hashCode can use the fields without a null test. The equals method compares each field with o_2.i, which reads as a null-tolerant equality check. The names say nothing about what they do, and the same pattern repeats in ChatListResponse, HistoryResponse, ApiMessage, Choice, StreamMessage, Delta and TextMessage. So I'm switching all of them at once to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These already express "reject null parameter by name" and "null-safe equals", and I don't want to keep a private helper or write new ones.

The behaviour has to stay the same. A null argument must still throw, with the parameter name, before any field is assigned. Equality must still short-circuit on rub, then usd, then eur. I still need to confirm that the Kotlin stdlib is on the classpath. A test should build Prices with a null in each slot and expect an exception, and should check that equals and hashCode agree for equal values.